In our image compression helper, both compression methods store the Compressor result in a local variable named compressorView and return it on the next line. The name is misleading because the value is a compressed File, not a view, and the temporary adds nothing. Tidy these methods so they read clearly, with no change in behaviour.

Right now the full-size method and compressionThumbnailFile each build a Compressor chain and assign the result to a File called compressorView. Then they return it. The full-size chain scales to 1920x1920 at quality 100, writes JPEG into the external Pictures directory and calls compressToFile. The thumbnail chain uses 640x480, quality 30 and WEBP. The only thing wrong is readability: the variable's name suggests a UI view, and it exists only to be returned. Renaming it to something like compressedFile would help, but returning the chain result directly is simpler and needs no name at all.

The catch blocks for IOException stay the same. They log "压缩失败" and print the stack trace, and whatever follows still runs on failure. A null or thrown result from compressToFile is handled exactly as before, because only where the value is held changes. Callers see the same return type and value, so nothing else needs updating for this. A test would compress a sample image through each method and check that the returned file exists and keeps its format and size limits, so this stays a pure refactor.